When the waiter's meal list scrolls near its end, the next-page fetch does not reach the fragment properly. The task gets a listener object and has to dig the fragment out of it. Loading more meals should update this fragment's own list and adapters directly. The waiter services screen has the same problem and needs the same fix.

Right now both loadMore callbacks in WaiterMealContentFragment build a CashFetchItemTasks with responseListener. In onPostExecute, the task then reads responseListener.fragment to find the fragment whose tempMealList and adapters it changes. That indirection gains nothing. The only consumer is this fragment, and the listener is simply a holder for it. The service side is worse: its task is typed to an oddly named lambda class and reads its f$0 field. I'll have the task take the fragment itself and pass WaiterMealContentFragment.this from both scroll listeners. The cursor logic stays unchanged. It still uses the id of the last item in tempMealList, so the list must be non-empty and kept in fetch order.

The CashFetchItemTasks constructor and field change with this. WaiterServiceContentFragment and ServiceFetchItemTasks need the same change. A test should check that a loadMore hands the fragment to the task, and that onPostExecute appends the page, or swaps in search results while a search is running.